The dashboard daily-metrics response adapter no longer lines up with the query's types. It builds and accepts an operation-specific result type, DashboardDailyMetricsQuery.DailyMetricsData, instead of the query's standard top-level Data type. Its list element type, ReadingStats, also disagrees with what the per-day reading-stats adapter produces. The adapter should read and write DashboardDailyMetricsQuery.Data holding a list of per-day metrics, so that the code compiles and the dashboard can parse dailyMetrics again.

Right now DailyMetricsAdapter implements Adapter<DashboardDailyMetricsQuery.DailyMetricsData>. It collects dailyMetrics as a List<DashboardDailyMetricsQuery.ReadingStats>, returns the DailyMetricsData wrapper, and throws through missingField when the field is absent. The sibling adapters (GoalsAdapter, BookEdgeAdapter, the quiz-answer and unlock-asset mutation adapters) are all moving to their operation's nested Data type for the top-level result. So this adapter's root type should become DashboardDailyMetricsQuery.Data too. That frees the name DailyMetricsData for the per-day element, which is what ReadingStatsAdapter now reads and writes in place of DailyMetric. I change the list variable to List<DailyMetricsData> so the element type matches that adapter's output. The element adapter call in the middle of the file should then type-check without edits, but it still needs a look.

I am not adding a type alias or keeping the old names. That would leave two names for one thing and break the convention every other adapter now follows. The behaviour stays as it is: the RESPONSE_NAMES key "dailyMetrics" does not change, a missing field still throws through missingField, and toJson still writes through the same element adapter. Any other callers that name DailyMetricsData as the root type or use ReadingStats need updating. A test should round-trip a dailyMetrics list and check that its order and length are kept. It should also check that a response without dailyMetrics throws rather than returning null.